The Compose restart lambdas, starting with the empty-meal card, depend on names whose meaning is unclear: BinaryFunction, DescriptorKind and uy1.a. They should instead implement the standard two-argument function interface and return the Unit singleton, so the code reads and links consistently with the rest of the project.

EmptyMealCardLambda stores the title, icon, color and changed flags. Its invoke casts the composer to ComposerImpl and calls ComposeHelpers.EmptyMealCard with the changed value OR'd with 1, passed through updateChangedFlags. It then returns uy1.a. The class implements BinaryFunction, and the flag helper is reached through DescriptorKind. The meaning of those names is unclear, and the same pattern is repeated in every restart lambda: LoadingLambda, SettingsScreenLambda, StatCardLambda and the others. Fixing one file alone would leave the lambdas inconsistent.

I'll switch the interface to Function2, call SerialKind.updateChangedFlags, and return Unit.INSTANCE. The argument order and the changed | 1 expression stay exactly as they are. This is a rename only. The call sites that invoke these lambdas, and the declarations of those three names, probably need a look so that everything still resolves. A test should check that invoking the lambda recomposes EmptyMealCard with the same arguments and returns Unit.INSTANCE.